The timeline list adapter doesn't build: it calls unclear members (`f()`, `a()`) instead of the standard RecyclerView methods. Its rows are also handed to the view holder without their model type. The timeline should compile, refresh after loading or removing items, and give each row its right line segment.

Today `TimelineAdapter` refreshes after `replaceAll`-style loading and after removing `currentPosition` by calling `f()`. It asks `TimelineView.getTimeLineViewType` for a row's type with `a()` as the total. These names are unclear, and the base class is being moved onto `RecyclerView.Adapter` with `getItemCount()`. So I switch to `notifyDataSetChanged()` and `getItemCount()` rather than keep aliases around. `TimelineAdapter` extends the base class raw, so `items.get(position)` yields `Object`. That is why the holder's bind needs an explicit `(TimeLineModel)` cast.

The view-type helper has to exist on `TimelineView`. A total of 1 or less gives `TYPE_ONLY`, and otherwise the first, last and middle positions are told apart. The sibling adapters, such as `TodoAdapter`, `SubTaskAdapter` and `CreateTodoAdapter`, need the same renames, and the callback interfaces' method names probably need a look too. A test should pin view types for lists of size 1, 2 and 3. It should also check that removal at a valid index updates the item count, while an out-of-range index still throws `IndexOutOfBoundsException`.